The surah download progress notification is built without a notification channel. On newer Android versions, which require a channel, it probably fails to appear, so users get no download progress or completion notice. Download notifications should post reliably, the same way the playback notifications do.

In SurahDownloadService I create mBuilder with the single-argument NotificationCompat.Builder(this) constructor. It sets the title from download_complete_surah, the text from download_in_progress and the launcher icon, but it never sets a channel. Without a channel, the notification is most likely dropped on systems that demand one. PlayBackService is being moved off the same constructor. Both should use the channel that MediaNotificationManager.channel(this) provides. I won't create a second, download-specific channel here. Sharing one helper keeps channel creation in one place, and I still need to confirm that it creates the channel when it is missing and is harmless on older versions.

Only the constructor call changes. The service keeps its flow of building the notification and updating it on progress and completion. A test should run a full surah download and then assert, through the shadow NotificationManager, that notification 112 has its EXTRA_TEXT equal to download_completed. That pins down that the completion notice is actually posted.